IssueLoader no longer fits the shared user data model. Elsewhere the app now describes a cloud issue with a single issue type from the user data package and reaches the page cache through a shorter accessor. This loader still reads issue details through the separate api IssueData model, its old accessor names, and the old PageCache accessor. It needs to use the same issue model and cache accessor as the rest of the app so it builds and stays consistent. Loading an issue, whether its content arrives as separate assets or as inline parts, must behave exactly as it does today.

Today prepareIssue asks the service for the publication and calls getIssueData(issueId2) to get an IssueData. It reads getType to choose a path. Any type other than "none" means the content is fetched as separate assets, using getContentId and getContentVersion passed to getUniqueItems. A "none" type means the parts come inline from getParts. After that it fills the new Issue with a title from the library entry's getTitle, and with getThumbnailUrl, getType as the tag, getFolioPath as the metadata URL, plus the download and gallery URLs. fillAssets also sets the folio path from getFolioPath. Separately, the folio XML load goes through PageCache.getInstance().

The problem is the model split. Related code, such as the update checker, is moving from its own entry class to com.ralsavia.data.user.Issue, and PageCache is now reached through i(). This loader is still tied to the api model, so I am porting it to the same type rather than keeping an adapter between two issue representations. A second representation of the same cloud issue would drift again.

The mapping onto the shared type's accessors goes like this. The issue lookup becomes findIssue. The type becomes getVariantType, both for the "none" check and for the tag. The content id and version become getUniqueId and getVariantId. The inline parts come from getCacheKeys. The thumbnail comes from getThumbnailsUrl. The folio path becomes getMetadataUrl, both for setMetadataUrl and for FolioData.setPath in fillAssets. Those two must stay the same value, because loadFolio later reads that path back. The publication title comes from getPublicationName on the library entry. getDownloadUrl and getGalleryUrl keep their names.

This class already has its own Issue, the one built with new Issue(publicationId, issueId2). So I refer to the data type by its fully qualified name in prepareIssue and in the fillAssets signature instead of importing it. An import would clash, and renaming the local class would spread much further. The IssueData import goes away. The "none" comparison, the order of field assignments, and the rule that the last asset wins with stacks keeping insertion order all stay as they are.

I still need to check a few things. Do the other callers of PageCache.getInstance compile against i()? Does findIssue behave like the old lookup when the issue is missing? Does getVariantId return an int as getUniqueItems expects? A test should pin down both branches. For a variant type other than "none", it should confirm that getUniqueItems receives the unique id and variant id and that the folio path equals the metadata URL. For "none", it should confirm the parts come from the cache keys. In both branches it should check that the title, thumbnail, tag, metadata, download and gallery URLs land on the built Issue unchanged.